When a small Toutiao ad view is recycled and bound to a new ad, it keeps the download listeners of every ad it was bound to earlier, not just the current one. Listeners for stale ads should be released so the view holds only the current ad's listener.

Right now, each update of ToutiaoSmallAdItemView builds a new ToutiaoDownloadListener and puts it in mDownloadListenerMap, a WeakHashMap keyed by AdItem. The put replaces an entry only when the key is the same item. When the view is rebound to a different ad, the old item's entry stays. Its key is weak, so it lasts only while something else still holds that AdItem. Ad items probably stay referenced by the feed data for a while, so one recycled view can build up listeners for many earlier ads. The intent is one listener, for the bound item.

Clearing the map right before the put does that and keeps the map's type and its weak keys unchanged. I could swap the map for a single field, but other code in the class may use the map, so I leave that for later. Rebinding the same item still ends with one fresh listener, since the map is cleared and then refilled. I also update the comments to match the new behaviour. A test should bind two items one after the other and check that the map then holds one entry, for the second item.